The gift card and coin withdrawal screens still use the remote API list item type. Their rows should use the app's own list item model, so that the confirmation title keeps showing the card name, points cost and dollar value correctly once the old type is retired.

Right now Giftcards imports ListItem from remote.main.api. When a card is tapped it builds the WdConfirm title from item.name, item.pts and item.amount, in the form "name pts points = $amount". I am switching to app.main.ListItem, which probably has no name or pts fields. That means the fields need remapping: title takes the place of name, amount now holds the points, and description holds the dollar value. I need to confirm in the adapter or GridController that the items are really filled that way before I rely on it.

CoinWd gets the same import change and the same remapping in its two titles and its exchange-confirm message, so both screens stay consistent. The id and type extras stay as they are. A test should check that a gift card item gives exactly "title amount points = $description", and that an empty description does not show "null".